Collection helpers in this codebase are split between a project-local `ListUtils` class and Kotlin's standard `CollectionsKt`. In `DivExtensionViewBinder`, the child list is built with `ListUtils.listOfNonNull`. That is not even the same name as the `listOfNotNull` used elsewhere. It should use the standard Kotlin function, as the rest of the code is moving to, so the project stops depending on the local helper. The resulting list must not change.

The method branches on the div type (`com.yandex.div2.u6`, `rd`, `x6`, `b4`) and returns `EmptyList.INSTANCE` for anything else. For each of the four types it wraps the single nullable field `b` into a list via `ListUtils.listOfNonNull`. It then appends `d` with `CollectionsKt.plus`, substituting `EmptyList.INSTANCE` when `d` is null. So the output is `b` first, if present, followed by the entries of `d`. The same shape repeats four times. The `ListUtils` call is the only piece not already on `CollectionsKt`, and its `listOfNonNull` spelling differs from the `listOfNotNull` seen at other call sites, which makes it unclear whether it is even the same helper.

I am switching each of the four calls to `CollectionsKt.listOfNotNull`. Its contract is exactly what the code relies on: a null `b` yields an empty list and a non-null one yields a single-element list. Since `CollectionsKt.plus` is already referenced here, the class should already resolve without a new import, though that is worth confirming. I am not collapsing the four branches into one helper; that is a separate refactor.

Other files are making the same move away from `ListUtils`, and at least one drops its import. That suggests `ListUtils` may be going away, so any remaining usages, including `listOfNonNull`, probably still need a look.

A test should cover each of the four types with `b` null and non-null and `d` null and non-null. It should check the length and that `b` comes first, and check that an unrelated div type still returns an empty list.